When a device address over 255 is typed in the add-device dialog, the field is cut to its first two digits and a toast warns the user. The device that gets added, though, does not carry that shortened address. What is added should match what the field shows, so the user can trust what they see.

In ECCDebugAddDeviceFragment, the address check handles an out-of-range value. It takes value.substring(0, 2), shows the fm800_invalid_device_address_number toast, and calls resetText(temp) so the field shows the shortened text. It then returns address, but address was never set from temp. So the value handed back is probably still the one parsed from the original input, or whatever it held before. That value goes to the device, not the two digits on screen. The fix is to set address = parseAddress(temp) after the reset, so the returned value and the displayed text come from the same string. I prefer this to re-reading the EditText, because it doesn't rely on whether resetText has already updated the view at that point.

The test opens the add fragment and waits for the two get_equipment_info.asp reads. It clicks iv_edit twice to bring up the dialog and types "256". It checks that the field reads "25", confirms, and then asserts that the first entry in device.equipment has "25" at index 7.